In the client chat screen, a message bubble the user drags sideways and then lets go of is supposed to slide back into place. Today it appears to stay shifted after release, and a gesture the system cancels can leave the reply icon and the parent's scroll handling stuck. Dragged messages should always return to their position on release or cancel, and a UI test should cover it.

SwipeableRectF drives its return animation with ObjectAnimator.ofFloat(this, "left", 0F) and the matching "right" call, which depend on the animator finding setLeft and setRight by reflection. Those setters are private, marked @Keep, so the lookup probably fails and the animator changes nothing: the cell stays offset after ACTION_UP. Handing each animator an explicit Property<SwipeableRectF, Float> whose get and set call the fields and private setters directly removes the reflection dependency entirely. That is better than making the setters public just to satisfy reflection, and the update listener that calls onSwiping stays on the left animator. The comments on the setters also need updating, since reflection no longer calls them. ACTION_CANCEL has a separate gap. It only calls animateToOriginalPosition, so if the icon was shown it stays shown, and if a swipe was in progress isSwipingNow stays true and the parent keeps being told not to intercept. Cancel should clear those the way a release does, guarded by isOnHideIconHandled and isSwipingNow.

The test opens a client's chat and waits for a laid-out TextMessageCell. It sends down, two moves leftward and an up through the root view with a shared down time and event times 20 ms apart. It then checks that getHorizontalTranslation is negative right after release, and is back to exactly 0 after idling the host twice.